When GoogleBoard's constructor fails to set up the Google Play Games helper, the exception is only printed and the object stays usable. Later calls such as checking sign-in state, logging in, unlocking an achievement or opening leaderboards and achievements then crash the app with a null or broken helper. The app should keep running without Google Play Games in that case: calls should quietly do nothing, and the object should report that the user is not signed in.

Right now the constructor wraps the helper setup in a try/catch that only prints the stack trace. If the exception comes after gameHelper is assigned, the field holds a half-initialised object. If it comes before, the field is probably still null. Either way each of these public methods dereferences gameHelper directly. getSignedIn calls isSignedIn, login's Runnable calls beginUserInitiatedSignIn, unlockAchievement passes getApiClient to Games.Achievements.unlock, and getLeaderboard and getAchievements check isSignedIn and isConnecting. So a single setup failure turns into a crash on the first use.

My fix is to make the failure state explicit: in the catch block I set gameHelper to null, so "unusable" always means null. Then I guard each use. getSignedIn becomes the null-aware check and returns false when there is no helper. getLeaderboard and getAchievements route through getSignedIn instead of repeating the check. Their else branches also need a null test before isConnecting, or they would crash anyway. The Runnable in login checks for null inside run(), since it executes later on the UI thread. unlockAchievement skips the call when there is no helper. I prefer this to throwing from the constructor because callers build GoogleBoard without expecting a failure, and an optional feature should degrade silently.

A test should force the helper setup to throw and then confirm several things. getSignedIn returns false. login, unlockAchievement, getLeaderboard and getAchievements all return without throwing and start no activity. The normal signed-in path still launches the leaderboard and achievement intents.